The flow-collecting helper that fragments use to observe view-model state and events is named `l_2`, which tells a reader nothing about what it does. The same fragments also import helpers like viewBinding and screen-view logging from scattered, inconsistent packages. The helper should get a descriptive name, and imports should point to one consistent home for each helper, so the fragments are easier to read and maintain.

In EditorialFragment, two flows are collected through `l_2(this, flow.onEach { ... }) {}`. One submits `state.items` to the adapter. The other sets the toolbar title from `events.flow`. Settings, recover-password, saved-content, comments, report-comment, reactions and gift-share follow the same pattern. The name is unclear, so some call sites carry a comment to explain it. I'll rename the helper to `FlowObserver` where it is declared in `android.support.v4.media.session`. Then I'll update every import and call. The arguments and the trailing empty lambda stay the same, so behaviour shouldn't change. Moving the helper to a better package is tempting, but that would widen an already broad change. Keeping the package means only the identifier changes.

I'm also pointing imports at one home per helper. `viewBinding` comes from `viewbinding` instead of `app.ui.common`. `logScreenView`, `trackScreenView` and `AnalyticsHelper` come from `analytics`. Those packages probably need to declare these functions already, and I should check that before relying on them. The files not listed here need the same sweep, or the build breaks. The test is mostly that everything compiles. After that, a fragment test should confirm that state updates still reach the adapter and that event values still set the toolbar title.